Importing a runtime pack has three problems. First, if the pack folder on the sdcard exists but can't be listed, for example because it is a plain file, the app crashes on startup instead of showing the "no runtime found" notice. Second, the copy from the unpacked temp folder into the app's data directory runs on the UI thread, which freezes the screen during a large import. Third, when the copy fails, the user is not told. A failed copy inside a subfolder, or one that throws part-way through, is silently ignored, and file streams can be left open. The user should get "数据包导入失败，未知错误" whenever an import can't be completed.

Today the import thread unpacks the zip and then posts one Runnable per package to the UI thread. Each Runnable calls `copyFolder` and, on failure, toasts and calls `setRunning(false)`. So the copying itself happens on the main thread, and a `return` inside a Runnable only leaves that Runnable. The loop over `pkgs` and the final success Runnable still go ahead. `copyFolder` also drops the result of its recursive call for subdirectories, so a nested failure still returns true. Its streams are closed only on the happy path, and the same unclosed-stream pattern is in ZIP's extraction loop. Separately, the startup scan calls `listFiles()` and loops over `files.length` with no null check, which crashes when the folder can't be listed.

My plan is to call `copyFolder` directly on the import thread. Only the failure toast goes through `runOnUiThread`. On failure I call `setRunning(false)` and return from the thread, so the success path never runs. I considered keeping the copy posted to the UI thread and adding a shared failure flag, but the copy is the slow part and should not block the UI. In `copyFolder`, the recursive result must propagate with an early `return false`. Both copy loops get try/finally around the closes. I expect an exception during the copy still ends up in `copyFolder`'s failure path, but I should check where it is caught. For the listing, a `files != null` guard in the loop condition is enough: the empty packs string then leads to the existing notice.

For edge cases: a destination path that is a file rather than a directory, such as `files` existing as a plain file under the data directory, should fail the copy and surface the error toast, not a crash or a false success. A packs path that is a file should still reach the notice.

In the tests, I'll split the helper so one part waits for `running` to clear without idling the main looper, and `finish` does that plus the idle. That lets a test prove `lib/sub/b.bin` already exists before any UI work runs, which pins down that copying happens off the UI thread. I'll add a case where the packs directory is replaced by a file and the activity still shows the notice. I'll also add a failing-copy case that blocks the target with a file and expects the unknown-error toast.